In PFApplicationEntry, every Volley call is built as a JsonObjectRequest but stored in a variable called stringRequest. This happens in the max-eligibility check, the success email, the PDF download, the withdrawal check, the enquiry, the application confirmation, and the withdraw flow. The name says these are string requests when they are JSON-object requests, which misleads anyone reading or debugging the networking code. Other activities use their own mismatched names, such as jsonArrayRequest, jsArrayRequest, objmobiHelper and jsonObjectRequestabcd. The variable names should match the request type, consistently across activities, and behaviour must not change.

Each network method in PFApplicationEntry follows the same pattern. It resolves a URL through UrlMapper.resolveUrl with keys such as "pfmaxeligible", "pf_mail_pdf", "dwnload_pf_app", "pf_withdrwl_chk", "pf_app", "pf_app_confirm" and "pfwithdraw". It then builds a JsonObjectRequest with the JSON payload plus a Response.Listener<JSONObject> and an error listener. Finally it passes the request to MySingleton.getInstances(PFApplicationEntry.this).addToRequestque. The local variable holding the request is always named stringRequest. That name points to Volley's StringRequest, which has a different response type. A reader scanning for how responses are parsed could easily assume the body arrives as raw text when it actually arrives as a JSONObject.

The name is the whole problem. The code compiles and runs correctly, so this is purely a readability fix. I want one name that states the type plainly. jsonObjectRequest fits because it is simply the class name in lower camel case. The other activities I'm touching at the same time (Register, PasswordUpdation, ProvidentfundDetails, Pension, SupplementaryDetails, Supplementary, Salarydetails) get the same name, so the pattern reads the same everywhere. Home is the one exception: its request fetches notifications and is declared final, and I'm calling it notifyRequest there because a purpose-based name is clearer in that spot. One option would be to give every request a purpose-based name in this file too, such as maxEligibleRequest or confirmRequest. Each variable lives only inside its own method and is used exactly twice, though, so the type name is enough and keeps the change mechanical. Another option would be to pull the shared build-and-enqueue boilerplate into a helper. That is a bigger refactor with real behavioural risk, and it isn't what's being asked.

The rename has to be done with scope in mind. Each declaration sits in its own method, and two of them are nested. The "dwnload_pf_app" request is inside an if block whose else branch calls pd.dismiss(). The "pfwithdraw" request is inside an anonymous listener's callback. In both cases the declaration and the addToRequestque call sit in the same block, so renaming both together is enough. I need to check that no enclosing scope already declares a jsonObjectRequest, because the new name would then shadow a field or clash with an outer local. That check matters most for the one inside the anonymous class. It's probably fine, since the old name had no such conflicts either, but it still needs a look. The response handlers and error dialogs stay exactly as they are. The URLs, payloads and queue calls are untouched.

Every declaration needs a matching rename at its addToRequestque call. Skipping one would fail to compile, because the old symbol would no longer exist. That makes the compiler a dependable check here. For the pf_app_confirm method, the enqueue comes right after the error listener that shows alert11, without the usual "Adding request to request queue" comment. I'll handle that spot carefully rather than relying on the surrounding pattern.

In the other activities, some requests also have setTag(this) called on them before they are queued, in Supplementary and in the first Salarydetails method. Those calls must use the new name as well. Otherwise the tag call would refer to an undefined variable and the build would fail.

There is no new behaviour to test. A clean build is the main check. A quick manual pass through each PF flow would confirm the requests still reach the queue: eligibility, email, download, withdrawal check, enquiry, confirmation and withdraw. If there are instrumentation tests around these screens, they should pass unchanged, because the requests' URLs, payloads and callbacks are the same as before.